Tapping an app in the search results should open its detail screen. Today the detail screen expects its "AppInfo" extra to be an InstalledAppInfo, but search rows carry a plain AppInfo. The tap should open the correct details for the chosen app.

In the adapter's click handler I build a Bundle and call putSerializable("AppInfo", pi) with the row's AppInfo. Before that I set pi.logoBitmap to null so the object can be serialized. AppDetailActivity reads that extra as an InstalledAppInfo, so the AppInfo that search sends is probably the wrong type for the reader. I could change the detail activity to accept both types, but other screens probably already send InstalledAppInfo, so that means more risk. Instead I round-trip the row through fastjson (toJSONString, then parseObject(...).toJavaObject(InstalledAppInfo.class)). That copies every field whose name matches, and I don't have to write a hand mapper.

Fields that exist only on InstalledAppInfo stay at their defaults. I still need to check that the detail screen copes with that. The bitmap is already null before serialization, so it doesn't get in the way. A test should tap a search row and check that AppDetailActivity receives an InstalledAppInfo whose key fields, such as the name and package, match the row.